Today a merchant user can edit an application, regenerate its app secret, or submit it for audit by passing any application id or appId. Nothing checks that the application belongs to the user's own merchant, so one merchant can change another merchant's applications. The details query likewise returns another merchant's application. Each of these operations should act only on applications owned by the caller's merchant. A foreign or missing application should be refused with the existing "application does not exist" error, or for details, a null result, so merchants' data stays separate.

In the application service, the edit, secret-regeneration and audit paths each load the merchant user and throw MerchantNotExistsException if the check before it fails. Edit then fetches the application with merchantApplicationRepository.appId(...), and the other two use fromId(new MerchantApplicationId(id)). Each then mutates the application and updates it. The only scoping is on the user. The application's merchant is never compared with the user's, and a missing application would fail later on a null dereference, not with a clear error.

I plan a small private helper that each of the three paths calls right after its lookup. It throws MerchantApplicationNoExitException, the existing domain exception whose name is a bit unclear, in three cases: the application is null, its merchant id is null, or its merchant id differs from the user's merchant id. I compare with Objects.equals on the inner ids so null ids inside those objects do not throw. Rejecting a foreign application with the same exception as a missing one means the caller cannot tell the two apart. I could add merchant-scoped lookup methods to the repository instead, but that means touching the repository and its implementation, while a check next to the current lookups is local and easy to verify. I am relying on the user and its merchant id being present once the earlier check passes. That is probably what the check guarantees, but it still needs a look.

ApplicationQuery's details method needs the same rule. It already returns null for a missing application, so it should also return null when the merchant ids differ. Unlike the helper, it does not guard a null merchant id on the application. The integration test should create a user under a second merchant and assert that details for the first merchant's app returns null for that user. Ideally it also asserts that edit, secret regeneration and audit throw for that foreign user while still working for the owner.